The document auditor that tallies a file's images into colour, grayscale and black-and-white classes is out of step with the image API. Images are now loaded as image objects rather than colour spaces. The image classification checks have new names and meanings: multi-bit gray versus single-bit gray. The output-info type also lives in a different package. The auditor should build against this and keep reporting the same per-class counts and byte totals, with each soft mask charged to its image's class.

Today the auditor resolves each image reference to its stream and passes it to resourceManager.loadForm. It keeps the result as a ColorSpace and asks ImageEncoder whether it is colour, grayscale or black-and-white. The first match wins and bumps one of numcoloronly, numgrayonly or numbandwimgs. It also adds measureReference of the image stream and of its smask to the matching byte total. The loader now hands back a PdfImage, and the encoder's classifiers work on PdfImage under the names isColorImage, isMultiChannelGray and isSingleBitGray. The new PageImage class uses the same calls, so the auditor should follow that vocabulary instead of keeping its own colour-space logic. PdfOutputInfo has moved to the support package, so that import has to follow too.

I keep the structure exactly as it is. The order stays colour first, then multi-channel gray, then single-bit gray. The smask lookup stays before the checks, and both measureReference calls stay in every branch. Only the held type and the predicate names change. "Grayscale" maps to the multi-bit gray check and "black-and-white" to the 1-bit check, which matches how the counters were meant.

One edge case needs a look. PageImage treats an indexed image as colour by OR-ing in isIndexed, but the auditor's colour branch asks only isColorImage. The auditor's comment says an image matching none of the checks is neither counted nor measured. I should check whether isColorImage already covers palettes before assuming the tallies are unchanged for indexed images.

A test should feed an RGB image, an 8-bit gray image and a 1-bit gray image, each with a soft mask. It should check that each lands in the right counter and that the mask bytes go to the same class.